The driver certification tests only check that step one rejects a real name shorter than two characters, and they start step two from a driver whose first step already exists. Nothing checks that a driver can fill in and submit step one from the driver home, that the backend stores what was entered, or that step two receives the certificate created by step one. I want one test that walks a new driver through both steps from the home screen, checks each stored result, and ends with the home showing the application under review. That would catch a break in the hand-off between the two steps.

Right now there are two separate tests. One opens DriverAuthAty from the home of driver 13941000001, types "张" and checks that the toast shows ralename_no_num. The other builds a home for 13941000002 with different arguments to home(), which probably puts that driver straight into the second step. From there it opens DriverAuthNextAty, picks a plate from the licence keyboard popup, commits, and reads certification("13941000002") to check the plate, brand and state_two. Step one's real submission is never run, so its stored fields go untested, and so does the certify_id it passes on.

I plan to merge the two into one end-to-end test on driver 13941000001, using home(…, 3, 3). On DriverAuthAty I check both name rules in turn: "张" has to give ralename_no_num, and "Li Ming" has to give ralename_no_chinase. Then I enter "李明华" and the ID number, work the date, gender and age pickers, return "深圳市" as selected_city through the result for request code 1001, and attach the licence photo. After clicking next I wait until the activity is finishing. I then read the certification record and check the real name, the gender shown as 男, age 15, the city and state_one 0. The age and gender values depend on what the pickers land on, so the picking step probably needs a small shared helper. The photo step needs one too, and both still need to be written or checked.

I could keep the tests separate and seed step one's data in the backend, but that would leave the hand-off untested, and the hand-off is the part I care about. So I take the step-two activity as the next one started by step one itself. I check that its certify_id intent extra matches c.certify_id. After that the rest of the old flow runs on that activity.

Because c is now read once, after step one, the later plate, brand and state_two check still uses that same object. Whether those fields are filled in by then depends on how certification() returns its data and still needs a look. If it returns a snapshot, I have to read it again after the commit. The closing check, that the home shows "查看进度" in auth_nopass after pause and resume, stays as it is.

The test should pin down several things. Both name errors show in order on the same screen. A valid step one finishes the activity and stores exactly the entered values. Step two carries the same certify_id. After step two the home shows the application under review.